The generated view-binding classes across our modules look up child views through several different local finder helpers. The helpers live in different packages and have different method names, so each binding depends on whichever one its module happens to have. We want every binding class to use the standard view-binding library's child lookup instead. That gives one consistent, maintained dependency and lets the ad-hoc finder copies eventually be dropped.

Right now this binding for l_cm_item_edit_func_template imports views.ViewFinder and calls ViewFinder.find(rootView, id) for five ids: iconDownload, ivBeautifyIcon, ivSelected, lotDownloading and tvBeautifyName. Each result is null-checked and breaks out of the missingId block on the first miss, so the id left in id is the one reported. Other bindings do the same thing through differently named helpers, such as viewutil.ViewFinder.findViewById, v.ViewFinder.findView and views.ViewFinder.findChildViewById. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the library's generic child lookup. That way each module doesn't depend on its own copy, and I don't have to keep a shared wrapper alive. Because the library call is generic, the typed locals here (ImageView, MateImageView, LottieAnimationView, TextView, and plain View for ivSelected) need no casts. The classes that already cast can keep their casts.

The main risk is behavioural. Someone needs to check whether each old helper searched only beneath rootView in the same way, or did something different, such as including rootView itself or searching more broadly. The null-and-break control flow and the ordering stay as they are. Every module touched needs the viewbinding artifact on its classpath, which should be confirmed. A test should inflate the layout and bind successfully, then remove one view and assert that the error names that view's id.